Repeater shapes ("rp") in animations load as plain data, but nothing renders them. Their copies, offset and per-copy transform are ignored, so the animation is missing the repeated shapes it should show. A repeater should take part in drawing like the other shape items.

Today ShapeGroup only holds the repeater's name, copies, offset, transform and hidden flag as public final fields, and it does not implement ShapeContent. So when a group's items are turned into drawable contents through createContent, a repeater has no way to produce one. The other shape models are being moved onto the same interface, as GradientFill is. I'll make ShapeGroup implement ShapeContent and have createContent return a RepeaterContent built from the drawable, the layer and this model. I'll also add the getters that the content classes call (getName, getCopies, getOffset, getTransform, isHidden), matching the accessor style used elsewhere.

Repeaters are greedy. Per the comment in TransformedGroup, they take over the contents before them in the group, so I'll leave the absorbing and copying to RepeaterContent and not put it in the model. That class and its handling of hidden still need a look. A test should build a group whose items end with a repeater and check that createContent yields a RepeaterContent that takes the earlier items.